The worker factories in package o no longer line up with the types they depend on. The worker type nested in ActivityRouter, and the static entry point it uses to resolve a worker, now go by different names. The single accessor on InstanceProvider has been renamed as well. WorkerFactory94, like its siblings 90 through 95, still refers to the old names, so it no longer builds. It needs to follow the new names and keep producing the same handler, so that provider lookups keep working.

Today WorkerFactory94 keeps an ActivityRouter.Worker in a field and takes one in its constructor. Its createLambda path builds an ActivityRouter.RuntimeBuilderHandler around whatever ActivityRouter.Worker.resolve returns for that worker, cast back to the worker type. The call passes the selector pair 1917497962 and -1917497945 plus the current time. The override provide() calls dispatch with -1307793956 and 1307793957. By the comment's account that sum is 1, which enters createResultCallback first. Since the worker type, its resolver and the interface method are renamed, every one of those references breaks together.

The fix is a mechanical rename. The field, the constructor parameter and the cast all become ActivityRouter.CrashlyticsBackgroundWorker1. The resolver call becomes its dispatchDisplayHint, with the same argument array and selector constants. The @Override method becomes get(). I am not adding a leftover provide() bridge. Nothing would call it through the interface, and keeping both names would only invite drift. The counter and phase arithmetic, the dispatch constants and the handler constructor's trailing byte all stay as they are.

One thing still needs a look. Does dispatchDisplayHint read the selector pair the same way resolve did, so that these constants still pick the branch that returns a worker? If it picks a different branch, the cast in createLambda could fail at runtime. WorkerFactory90, 91, 92 and 95 need the identical edit, and every caller of InstanceProvider.provide() elsewhere has to move to get(). A test should build each factory with a worker, call get(), and check that it returns a non-null handler of the expected ActivityRouter handler type.